When the do-not-show-again state is emitted, the content-violation dialog's checkbox should show the inverse of that value. It should end with exactly one change listener. The programmatic update must not fire a stale listener. It should match how the dialog wires the checkbox itself.

Today the default branch of AccountUpdateAction's collector casts getBinding().checkBox to MaterialCheckBox. It clears the listener collection F, calls setChecked(!booleanValue), then adds a fresh CheckedChangeListener to F. The dialog's binding keeps the do-not-show-again checkbox in progressView, as its own comment says. The dialog now attaches its listener with setOnCheckedChangeListener rather than clearing and adding to F. So the collector reaches for a field and a mechanism the dialog no longer uses, and the two sides disagree about how the single listener is managed. The UNSET constant it reads is also unclear; the fragment's own constant is $stable.

I'll point the collector at progressView and read $stable. I'll also use the same set-not-add approach as the dialog. That means setting the listener to null before setChecked, so no listener reacts to the programmatic change, then installing the new one. Because a setter replaces the previous listener, there is exactly one listener even if the flow emits repeatedly. A test should check that after an emission the box holds the inverse value and exactly one listener is installed. It should also check that no listener callback fires during the update.